The Track model's field names don't fit what they hold. "label" is really the track's name, and "slots" is really its list of StandPerson entries. The rename to name and persons breaks the event description screen. That screen needs to build its speaker map from the renamed accessors so it compiles and behaves as before.

In EventDescriptionFragment, for each speaker Track the code walks speaker.getSlots(). For every StandPerson it joins getName() and getFamilyName() with a space and collects SpanInfo entries into phisicsSpans. It then stores that list in physicalMap keyed by speaker.getLabel(). Track is being renamed so that label becomes name and slots becomes persons, with the accessors getName() and getPersons(). The old getters go away, so this fragment no longer compiles until it calls the new ones.

The fix is a mechanical swap to getPersons() and getName(). Behaviour should be the same, because the new getters return the same fields the old ones did. I won't keep deprecated aliases on Track, since that would keep the misleading names around. Other callers of getSlots() or getLabel() probably exist elsewhere and need a look too. A test should confirm that physicalMap is keyed by the track name and holds one span per person in getPersons().